The arrival/departure detail form still hands saved arrival and departure details to the old travel details screen's listener. That screen is being replaced by a combined stay-and-travel screen, so saves from the form would no longer reach the screen the user is looking at. Saved details should show up on the new screen.

Today, in `ArrivalDetailForm`, both save branches build a details object, set the time in milliseconds and the note, and then read the static `TravelDetailsFragment.saveListener`. If it is non-null they call `onDetailSaved`, passing the arrival first and the departure second with the unused side null. The travel details fragment is being folded into a stay-and-travel fragment that now owns the static `DetailSaveListener`, held in the field `detailListener`. So the form has to read that field instead, along with the matching import. The call order and the null-guard stay as they are. I'm keeping the static-field hookup rather than passing the listener through the intent or a callback, to keep this change small.

I still need to check that `StayTravelFragment` sets `detailListener` when it is shown and clears it when it goes away. If it doesn't, saves are silently dropped or land on a stale fragment. A test should save an arrival and a departure and confirm each reaches the new fragment in the right argument slot.